Every account-screen test class (password, registration, SMS login, session, WeChat login) carries an identical copy of the same setup: start the replacement server without a splash ad, then before each test register the IM service, log out, reset toasts and forget started activities. The five copies can drift apart. The start should be defined once and shared by all of them.

Right now PasswordTest, RegistrationTest, SmsLoginTest, SessionTest and WechatLoginTest each declare a private static ReplacementServer, a @BeforeClass that takes it from AppHost.server() and turns the splash ad off, and a @Before freshStart that calls AppHost.registerImService, LoginManager logout, ShadowToast.reset and Steps.forgetStarted. Steps is currently a final helper class with a private constructor. I could write a JUnit rule or a helper method each class calls, but each class would still need its own rule field or call. Making Steps a public abstract base class that owns the static server and both lifecycle methods, and having every test class extend it, removes the setup from all of them at once. JUnit runs inherited @BeforeClass and @Before methods, so behaviour should not change.

The server field becomes package-visible in Steps so subclasses can still read it. The final modifier and the private constructor have to go. In PasswordTest the JUnit lifecycle, ShadowToast and ReplacementServer imports are no longer needed. Existing calls like Steps.loginForm() still compile. Any subclass that redeclares server would hide the shared field, so none should. The existing tests should keep passing unchanged. That shows the shared start runs before every test.